The tasks list interactor no longer compiles against the rest of the app. The shared date-locale helper, the auth request DTO, the task list response and the interactor's own interface have all changed shape, and this class still uses the old forms. Because of that, the module cannot build, so nothing can reach the task list screen. I want the interactor to build again and keep its behaviour: push-token registration, the sorting of tasks, and the placement of expired tasks just before today's tasks.

Today the interactor reads the device locale through a `defaultLocale` value from the util package. It builds `AuthParamRequest(token = token)` in `sendToken`. It mutates `taskListResponse.tasks` directly: it calls `sortWith`, `removeAll` and `addAll` on it in both the `getTasks` pipeline and the later one that reuses the same reordering. It also declares `getTaskChecked` as `Single<TaskChecked>`, and inside that method it passes `database.dao.getById(taskId)` to `onSuccess`. Each of these now disagrees with a declaration somewhere else.

The locale helper has become a function, `getDefaultLocale()`. The sibling `TaskDetailsInteractorImpl` is moving to it as well. So both `SimpleDateFormat("yyyy-MM-dd", …)` calls here that find today's task should call it. The auth DTO's field is probably now `push_token`, so the named argument has to follow. The DAO's `getById` probably returns a nullable `TaskChecked`, and the interface probably declares `Single<TaskChecked?>`. The implementation should declare the same type, so the override matches and the `onSuccess` call type-checks. The `if` guard still only emits when the first lookup is non-null. RxJava will not carry a null in any case, so the nullable type only matters to the compiler.

The list is the more interesting part. `TaskListResponse.tasks` is evidently a read-only `List` now, so the in-place sort and splice no longer compile. One option is to copy the list with `toMutableList()`, reorder the copy, and hand it back in a new response. But the existing comment says the response list is changed in place, before `observeOn`, so the caller gets the reordered list. A copy would mean rebuilding the response object in both pipelines and changing what flows downstream. Another option is to make the DTO field mutable again, but that reverses a choice made elsewhere. Casting to `MutableList` at the six mutation points keeps the in-place contract and leaves the DTO alone. The read-only uses, such as `find` and `indexOf`, can keep going through the plain `List`.

The edge case with the cast is worth naming. It only works if the deserialized list is really mutable at runtime. That is probably true for a JSON-parsed list, which usually comes back as an `ArrayList`. A response built from `emptyList()` or `listOf()` in a test or fallback would pass the cast and then throw on `sortWith` or `removeAll`. The expired-task block also depends on `removeAll` running before the index lookup for `currentDateTask` and `lastExpired`. The existing order, which keeps those indexes relative to the list without the expired tasks, must stay as it is.

Beyond this class, the same alignment is under way in `TaskDetailsInteractorImpl` and its interface, the events fragment and the tasks list fragment. Any other user of `defaultLocale` or of the old `AuthParamRequest` argument still needs a look so the whole module compiles.

A test should pin down the things the casts and renames could quietly break. After `getTasks`, the emitted response's own `tasks` list should be sorted by repair date, with a null date sorting as "9", then by priority. Expired tasks should sit directly before the first task dated today. With no task today, they should sit after the last task dated before today, or at index 0 if there is none. `sendToken` should send the token in `push_token`. `getTaskChecked` should emit the stored entity when one exists.